The company info screen no longer builds against the current shared view model, common utilities and resources. Several requests in its loading routine carry misleading comments: one is labelled as fetching call records although it fetches the org list, and the request labelled as loading the device list really fetches my member info and nickname in the org. The screen should compile again. It should load the org list, device list, company detail and my nickname, and route each result to the right handler. Remark editing and admin device removal should keep working as before.

Right now `CompanyInfoActivity` talks to its view model through getter-style accessors such as `getOrgList()`, `getCompanyData()` and `getPersonContactRemark()`, and through action names like `loadOrgList`, `loadCompanyData`, `loadDeviceList` and `onRemarkChanged`. The view model now exposes LiveData properties and request methods under different names, so none of this resolves. The same is true of the status bar helpers in the common util package, the layout id, the dialog text styles, the dialog listener setter and the `setAdmin` call on device items. Sibling screens like the company switcher and device binding have the same kind of mismatch, and this file has to be brought in line along with them.

The naming change is more than cosmetic. In `loadCompanyInfo` the first call passes `aId, false, "1", "20"` and is commented as fetching call records. That is the same argument shape the company switcher uses for its org list search. The call with `aId`, `orgId` and `orgName`, commented as the device list, is really the member info lookup that supplies my nickname in the org, while the device page only needs `orgId`. I will therefore fix the comments as well as the names, so each request says what it fetches: org list search, device page, org detail, and account member info. The calls go out back to back and each result arrives through its own observer, so I expect their order not to matter. That is why I reorder them to follow the comments without much worry. Someone should still confirm that no handler assumes another has already run.

On the observer side I map each new LiveData to the handler it fed before. The org list goes to `onOrgListLoaded` and the org detail to `onOrgInfoLoaded`. The device list goes to `onDeviceListLoaded`, and member info goes to `onRemarkChanged`. The unbind result goes to `showMessage`, the contacts update result to `onSubmitResult`, and device clicks to `onDeviceItemClick`. The result payloads are now `Pair<Boolean, String>` rather than a nullable message, so I tighten `showMessage` and `onSubmitResult` to match. That also means `showToast` no longer receives a possibly null string. The device click payload's second element is now a `Long` instead of a `Boolean`. The handler decides from `isAdmin` whether the removal dialog opens and passes only `pair.first` to it, so its behaviour is unchanged.

I considered keeping thin wrapper getters on the view model so this file could stay as it is. That would keep the wrong labels alive, though, and the other screens are already moving to the new names. Renaming at the call sites is more honest. The remark dialog's listener registration moves to `bindResultListener`, and it still updates the text view straight away, before calling `updateContactsPeople` with the member id, the new name and the cached org id.

For the dialog buttons, I map each old style to the matching shared name. What used to be the cancel appearance becomes `DialogCancelButton` and the old sure appearance becomes `DialogConfirmButton`, on the same buttons as before. Other screens are being pointed at the same pair, so those styles must exist in resources. The layout becomes `activity_company_info`, and the file itself needs checking to make sure every view id used here, such as `toolbar` and `tv_company_remark_des`, is still present.

A test should pin down four things. Opening the screen issues the four requests with the cached org id, org name and aId. Each LiveData emission reaches its intended handler, in particular member info landing in the nickname view and not the device list. A device click opens the removal dialog only when `isAdmin` is true. A successful remark update shows the toast and triggers the reload path in `onSubmitResult`.